The friend info screen accepts two ways to pick who to show: a user id, or just a phone number matched against cached friends. The phone-only path only works for people already in the friend cache. The screen should be opened by user id alone, so every caller identifies the person the same way.

Today the setup code reads `EXTRA_USER_ID`. When that is null, it falls back to `findFriendIdByPhone`, which scans `getFriendsById()` for the first friend whose phone equals `EXTRA_USER_PHONE`. Only after both fail does it return false. That fallback can only ever resolve someone already cached as a friend. It picks the first match by iteration order if two entries share a phone. It also quietly covers for a caller that forgot to pass the id. The `switch` on `cateFrom` already decides how an unknown id is treated per source, so a second lookup in front of it blurs that.

I drop the fallback and the helper. A missing user id then simply returns false. I still need to check every place that starts this activity, probably the contact list, search and chat. Any that pass only a phone must pass the uid instead, and `EXTRA_USER_PHONE` may then be unused. Tests should pin that the contact-list tap carries the uid and opens the right profile. They should also pin that an intent without a user id does not show a profile.